The API-level checks in DesktopUtil compare Build.VERSION.SDK_INT against raw numbers (17 and 24). This makes the intent hard to read and easy to get wrong. They should use the platform's named version codes, so each check shows which Android release it targets, with no change in behaviour.

Two version gates in DesktopUtil use bare integers. The activity-liveness check calls isDestroyed only when SDK_INT is at least 17, and the nearby comment says isDestroyed exists from API 17. makeLaunchOptions returns null when SDK_INT is below 24. A reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, which are constants equal to 17 and 24. The comparisons keep the same operators, so the boundaries stay exactly where they are.

I am not adding any wrapper helper. The goal is readability at each call site, not a new abstraction. The MossProxy calls and the isFinishing fallback stay untouched. It is worth searching the rest of the project for other raw SDK_INT literals, though that is separate work. There is nothing new to test. Existing behaviour at API 16/17 and 23/24 should still hold: the destroyed check runs from 17 onward, and launch options are null below 24.